Several dialogs pulse a button with the same hand-written loop: two animator sets that restart each other, a flag, and restart/cancel logic in onStart and onStop. Each copy has about fifty lines of empty listener methods, and the copies have already drifted in small ways, such as null checks and comment wording. I want the pulse behaviour defined once and shared by all these dialogs. It should pulse while the dialog is shown, stop when it is stopped, and resume when it starts again, so a fix to the loop applies everywhere.

Today this dialog stores btnSexAnimatorSet and btnSexAnimatorSet2 in pulseSet and pulseSet2 and sets pulsing to true. It starts the first set and only then attaches two AnimatorListeners whose onAnimationEnd starts the other set while pulsing holds. A comment defends attaching after start because the end arrives on a later frame. onStart restarts the first set only when pulsing is false, so it does not double-start right after setup. onStop clears pulsing and then cancels both sets. Cancelling fires onAnimationEnd, so clearing the flag first is what stops the loop. MangHeDkDialog, NewDkDialog and OpenPreDialog carry near-identical copies, and probably other dialogs do too.

I will add a small Pulse class that takes the two sets and owns the running flag and the mutual-restart listeners. Each dialog then holds one Pulse field, builds it where the sets are built, calls start, and forwards onStart and onStop to start and stop behind a null check. I considered a shared base dialog. But these classes extend Dialog with different styles, and OpenPreDialog also implements View.OnClickListener, so composition fits better than inheritance. Pulse can attach its listeners in its constructor, before anything starts, which removes the ordering subtlety and its comment.

Pulse has to keep the existing semantics exactly. start must do nothing if it is already running, because setup starts it and onStart follows. stop must clear the flag before cancelling both sets, because cancel triggers onAnimationEnd, and a restart from inside stop would keep the loop alive. After stop, start should resume from the first set. The remaining copies need the same edit, and the now-unused Animator imports should probably be checked in each file. A test should pin down four things: a second start does not launch a second cycle, ending the first set starts the second and the reverse, stop leaves neither set running even though cancel reports an end, and start after stop runs again.